The export-record screen's binding class exposes its views under single-letter fields from a to i. Every call site has to look up a class comment to learn that i is the selected-count title, c is the select-all icon, and h is the APK list. This makes the activity and its delete and info callbacks hard to read and easy to get wrong. The views should be reachable under names that match their ids in the activity_export_record layout. Behaviour must stay exactly as it is: the same views, clicks, visibility and texts.

Right now ActivityExportRecordBinding holds nine views named a through i, and a comment maps each letter to its meaning. In ExportRecordActivity, initData hides i and sets its text to seled_item with 0. initView wires a to the back listener and sets up h as a vertical list holding the AppAdapter. It also sets the activity as click listener on f, d and g. isSelectAll updates the count text on i and swaps the c icon between aread and arand. ExportDeleteCallback writes to i and hides i and e. ExportInfoCallback toggles h and b depending on whether the list is empty. The behaviour is fine. The problem is that none of these names tell a reader what the view is.

I'll rename the binding fields and constructor parameters after the layout ids: ivExportBack, ivExportEmpty, ivSelectIcon, tvDelete, llExportEdit, ivSelectAll, tvShare, rvApk and tvTitle. The class comment then just points to the ids instead of listing letters. Matching the layout ids, rather than inventing my own descriptive names, keeps the binding consistent with what a generator would produce. Some ids don't match their types, for example tvDelete and ivSelectAll are StkLinearLayouts, but I keep them as they are rather than renaming the layout too. Keeping the constructor parameter order unchanged means any caller that builds the binding positionally still passes the same views. That caller still needs a check, probably an Impl class.

Every reference has to move together: the activity, both callbacks, and whatever else touches these fields. Compiling the project will catch any I miss. The onClick handler probably switches on view ids rather than binding fields, but I'll confirm that. A test should check that each renamed field resolves to the view with the matching id. It should also check that select-all still swaps the icon and updates the count, and that delete still hides the title and edit bar.